Paging and retries on the leaderboard screens misbehave. When a rankings page fails to load, nothing tells the user and the list never asks for that page again. When a page comes back with fewer than 20 rows, scrolling back to the bottom can keep sending requests, because the end of the list is judged by the whole list rather than by that reply. And topics picked at sign-up that fail to save from the LeaderBoard should be saved again from the retry card. Users should see a connection message, be able to recover by scrolling or tapping retry, and never cause pointless requests.

Today RankingsFragment decides it has reached the last page with listData.size() < 20. That works for the first page, but once the list holds 20 rows or more the check can never be true. A second page of only a few rows leaves isEndData false, so every later scroll to the bottom asks for yet another page. Its onErrorResponse is empty: isLoaded stays false, pageNo stays advanced, and the user gets no feedback. The list is stuck, because the scroll listener probably waits for isLoaded before it fetches again. TabHomeFragment1 has the same whole-list size check on the daily challenges.

The fix belongs in the reply handler, not the scroll listener. The end of data should be judged by the length of the "data" array in the reply just received. On error I want isLoaded set back to true, pageNo stepped back when this was not the first page, and a "Check your Internet Connection" toast. Then the same page is asked for again on the next scroll to the bottom. I could add a retry button for paging, but the scroll-driven approach matches how the list already loads more and needs no new view. The LeaderBoard's sign-up path, where the selected topics are saved and the followed topics and rankings then load, should fall back to the centerProgressCard2 retry card when the save fails. TabHomeFragment1 already uses that card for failed rankings. I still need to check how TopicsFragment wires that card so that a tap saves the topics again rather than only reloading.

The edge cases matter. A first page that fails must not decrement pageNo below its start. A page that fails and then succeeds must not duplicate or skip rows. Once isEndData is set from a short reply, further scrolls must not fire. I also want to leave the order of the rankings intact, which the existing test already checks by descending "total".

This file is the test side, in TopicsTest. The test that follows more topics gets a new stretch: set activity.isFromSignUp to 1 and ParentActivity.selectedArray to topic 4, and point UrlTelent.mainUrl at NO_BACKEND. Open the LeaderBoard tab via layout1, wait for centerProgressCard2 to show, then restore the URL and tap the card. The test then waits for both adapter and adapterRankings. The followed topics should now read 1, 2, 3, 4, 5, which proves the card saved topic 4 rather than just reloading.

For paging I need a way to count requests. Each request probably shows a progress dialog, so ShadowDialog.getShownDialogs().size() works as a counter. I will add a small helper, scrollBack. It scrolls to the top, advances, scrolls back to the given row and advances again, the way a user returns to the bottom. After the second page arrives in the leaderboard rankings list, scrolling back to the last row should leave the count at one more than before the page request, not higher.

In the RankingsFragment test I break the backend before scrolling to row 19 and wait for the connection toast through HomeTest.waitForToast. Then I restore the URL and note the dialog count. Scrolling back must fetch the second page, so listData reaches the expected total. Scrolling to its last row must then send nothing further, so the count ends exactly one above the noted value. Together these pin the error recovery, the per-reply end check, and the absence of stray requests.